When a player detransforms from Ladybug with a completely full inventory, they can end up with two copies of their earrings. The first copy lands on the ground because there is no room, and the one-tick-later retry gives another one because the inventory still does not contain them. Duplicating the Miraculous this way breaks the "one pair of earrings" rule and can be used on purpose. Detransforming should always return exactly one pair, matching the chosen camo. The retry should still cover a first delivery that fails when the player does have space.

Right now, when the player detransforms and is not already wearing any earrings helmet, the procedure reads `ladybugcamo` from the player capability. It gives one earrings item of the matching colour through `ItemHandlerHelper.giveItemToPlayer`. It then queues a one-tick task that checks whether the inventory contains that colour of earrings. If not, it gives another one. The comment above that task says presence in the inventory counts as delivered. That is the whole safety net for a delivery that does not take.

The trouble is what "did not arrive" means when the inventory is full. `giveItemToPlayer` does not fail in that case. It probably drops the stack into the world at the player's feet. So the earrings did arrive, just not into the inventory. On the next tick the presence check with `m_36063_` still finds nothing. The retry fires and gives a second item, which also drops. The player can pick up both, so a full inventory becomes a way to duplicate the earrings.

The retry should only run when a retry could actually land in the inventory. I'll add one more condition to each queued check: the inventory's free-slot lookup, `m_36062_()`, must not return -1. As far as I can tell that method returns -1 when there is no empty slot. With that guard, a full inventory means the first give's drop is the only copy. I considered dropping the retry altogether. But the comment and the existing code suggest it exists to catch a give that silently did not register, and that case still matters when there is room. I also considered tracking whether the first give dropped an entity. That would need changes to how items are handed out, far more than this bug needs. The free-slot test fits the existing style of an inline condition on the `_player` pattern variable, and it slots into all eight colour branches identically.

There are some edge cases. The earrings helmets probably do not stack, so "no empty slot" is the right notion of full. A partial stack elsewhere should not count as room. If the inventory was full at the first give and the player frees a slot within that single tick, the retry could still duplicate. That window is one tick, and I accept it for now rather than claim it is closed. If the item went into the inventory normally, the contains check already short-circuits the retry, and nothing changes there. The early return for players already wearing any colour of earrings helmet stays as it is. I'll also update the comment so it states the retry only happens when there is room.

Each colour has its own copy of the queued check, from black through violet. All eight need the same guard, or the duplication survives on whichever camo was missed. Other detransform procedures for other Miraculous probably use the same give-then-retry shape. Those still need a look for the same full-inventory behaviour.

A test should pin down three things. First, detransforming with every inventory slot filled yields exactly one earrings item of the selected camo in the world and none extra after the queued tick. Second, detransforming with free space puts exactly one pair in the inventory. Third, the retry still fires and delivers one item when the inventory has room but the first give did not leave the earrings there. It would be worth repeating the full-inventory case for at least two different `ladybugcamo` values to confirm each branch carries the guard.